The click handler in MyPlayClickListener uses unclear local names such as `view2` and `id2`, and a redundant cast on `findViewById`. This makes the handler harder to read and maintain. It should read clearly, with no change in behavior.

Right now `onClick` stores `holder.itemView` in a local called `view2`. It then casts the result of `findViewById(R.id.tv_item_my_play_list_down)` to `TextView` and branches on the button text, for example "打开" launches the app through `ApkInstaller`. In the fall-through path it pulls the apk id into `id2` and passes it to `GameDetailActivity.launch`. The names `view2` and `id2` say nothing about what the values are, and `view2` sits uncomfortably next to the `view` parameter. I'll rename them to `itemView` and `gameId`.

The explicit cast is probably redundant because `findViewById` is generic on recent APIs and can infer `TextView` from the assignment. It's worth confirming that the compile SDK supports that before I drop it. Nothing else references these locals, so no other code needs to change. Since this is purely a readability cleanup, the existing click behavior for each button label should stay exactly the same, and that is what any test should check.